The pie chart updater, like its sibling chart updaters, refers to Kotlin runtime types through unclear aliases such as kFj.Sa9dK_2, S6J.JUBz_2 and VqPWp.YwysQ_2.H5KSG. That makes the class hard to read and maintain. It should use the ordinary Kotlin lambda, function and Unit types, consistent with the other updaters.

PieChartUpdater3 holds its owner fragment and a HeartNoteModel. It extends kFj.Sa9dK_2, implements S6J.JUBz_2, and returns VqPWp.YwysQ_2.H5KSG from its invoke body. Judging by how the class is used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface, and Unit.INSTANCE. Nothing in the names says so, which is why the code is hard to follow. The same rename is going through CandleChartUpdater, BarChartUpdater2, PieChartBinder2 and the observer classes elsewhere, so this file should match them.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the superclass and interface, and return Unit.INSTANCE. I leave the chart-filling logic and the fields alone, so behaviour should not change. I am not renaming other unclear references inside the body here, because they may not map to Kotlin types. A compile check and a quick test that invoking the updater still returns Unit.INSTANCE and fills the pie chart should be enough.